Every photo upload screen hard-codes the literal 100 as the progress dialog's maximum. The same literal also drives the dialog's final fill step and its dismiss check. The ceiling should be defined once and shared, so that changing it cannot leave these uses disagreeing and stall or break the dialog.

Right now the tick handler in PhotoListActivity, and its twins in SDPhotoInfoMainActivity and CameraDialogActivity, use the bare number 100 in several roles. When endProgress reaches 100, it bumps the dialog by 100 minus mProgress minus 1 and brings mProgress up to match. It then posts one more message 500 ms later and increments mProgress. On that later tick, while the state is GPRS or WIFI, it dismisses once mProgress is at least 100. All of this only holds because setMax(100) is called in each dialog builder. If anyone changes the max in one place, the final jump and the dismiss test silently go out of step.

I'll replace the ceiling uses with a MAX_PROGRESS constant: setMax, the final increment and the dismiss comparison. The endProgress == 100 check and the mProgress < 98 threshold mean different things, so I leave them alone. Log text saying "100" can stay. Where MAX_PROGRESS is declared still needs a look, probably a shared place each activity can reach. A test should pin down that the dialog ends at its max and dismisses on the following tick.